In NetworkClient, three asset fields have names that do not match what they hold. arrowImage holds the "exp" image, cameraTarget holds the "side_arrow" animation, and buttonLabel holds the one-frame "poweff" sprite. This misleads anyone reading or extending the rendering code and invites bugs where the wrong asset gets drawn. The fields should be renamed to reflect the assets they load, everywhere they are used in this file, with no change in behaviour.

The loading routine in NetworkClient assigns assets to fields by resource name. The names of three fields describe something other than what they store. arrowImage gets new GameImage("exp"). cameraTarget gets new GameSprite("side_arrow"), and it sits next to arrowAnim and arrowFrame, which makes it look camera-related when it is not. buttonLabel wraps GameImage("poweff") in a one-frame GameSprite, which suggests UI text. The fix is purely about naming: expImage, sideArrowAnim and powerEffect follow the loaded resource names and the existing pattern, such as effudAnim for "effud" and hpFrameImage for "hp_frame".

I am renaming rather than adding new fields with better names or adding comments, because duplicates or comments would leave the misleading identifiers in place. The types stay the same: GameImage, GameSprite and GameSprite. The load order and showProgress calls also stay untouched, so runtime behaviour is identical.

These are public fields, so any reference elsewhere would break compilation. Within this file, the declarations and the load site are what need updating. Usages in draw code and in other classes still need a look before I finish, and probably the compiler will point out any I miss. No behavioural test is really needed. A successful build confirms that no stale references remain. A quick check that the side arrow, exp and power effect still render where they did before confirms nothing was swapped by mistake.